When adding a new user, a failed background request, such as one throwing a NullPointerException or another exception, leaves the outcome field without any error value. Afterwards the screen cannot tell that something went wrong. Failures should be recorded as a recognizable error result so they can be detected and reported.

In AddNewUser there are two background routines with the same shape. Each assigns iResult to the field Result inside a try block. Both catch NullPointerException and then any other Exception, but the handlers only print the stack trace. So when the request throws, Result keeps whatever it held before, which is probably null or the previous call's value. Code that reads Result later cannot tell a failed call from one that never ran, or may mistake a stale success for a new one.

The fix is to set Result in both catch blocks of both routines to "Error: " plus the exception's string form. That keeps the cause and gives a fixed prefix the caller can check. The method still returns iResult, so its return value stays as it is. The code that consumes Result probably needs a look so it handles the "Error:" prefix. A test should force each routine to throw and check that Result starts with "Error: " and contains the exception text.